In QueryRequest, the code that builds comma-separated ID lists goes through pointless temporary variables: an int that is read and then appended right away, and a second name for idBuffer. This makes the batching and offset loops harder to read. Remove them without changing the output.

Right now the ID-collecting paths in QueryRequest read an integer with readIntField, put it in a local such as intMap2, and append it on the next line. One branch also makes insMap2 as a second name for idBuffer and appends through that name. These locals are used once and hold no logic, so they only add noise. The names are unclear, and insMap2 hides the fact that the append goes straight into idBuffer. I am passing readIntField's result directly to append and using idBuffer and out by name. StringBuilder.append(int) is still the overload that gets picked, so the text produced stays the same.

Nothing else has to change. The batchChars accounting, the truncation checks and the comma handling stay exactly as they are, including the rule in the offset loop that adds a comma only when i is below items.size() - 1. A test should pin down the exact string from both the batching path and the offset path, for a few rows, so I can confirm the order and the separators are unchanged.